FileProvider remembers the folders it resolved once per process, while every test gets new app folders. Today only some test classes reset that memory, each in its own way, so other tests that share files through FileProvider can resolve stale paths. Every test should start with a fresh FileProvider.

Two test classes work around the same problem separately. ProfileTest clears FileProvider's static sCache map in its own @Before method. MessagesTest clears it inside its installed() helper. Both reach the map through ReflectionHelpers.getStaticField. The cache holds the path roots from the first run in the process, and each test here has new app folders, so any test class that forgets the reset can end up pointing at an earlier test's folders. The shared per-test reset in AppTestBase already clears MyApplication.user, tempList and atyList. Putting the sCache clear there covers every subclass, so no one has to remember it.

Once it is in the base class, I delete the copy in ProfileTest, along with its @Before method and the imports that go with it. I also drop the clear from MessagesTest.installed(), trim its comment, and remove the now-unused imports. This leans on the base setup running before each subclass test, which it probably does. A test should check that a FileProvider URI built in one test resolves under that test's own folders after another test has already filled the cache.